The size picker on the order screen is built from the wrong fields of each size entry. It shows the wrong label and can re-select the wrong size after a refresh. It also decides sold-out and sale-limited styling from fields that no longer describe the size, and the limited label shows the wrong remaining quantity. The buttons should show each size's own name and status, and keep the right size selected.

Today the unit adapter treats each OrderItemData as a generic item. It re-selects by comparing getId() and labels buttons with getName(). Styling comes from isSoldOut() and isLimited(), and the limited label uses getLimitValue(). OrderItemData now carries size-specific data: sizeId, sizeName, selloutFlag, saleLimitFlag and currentSaleQty. Those are the values that identify a size and describe its state, so the adapter should read them. Matching by sizeId is the key point. After the list is rebuilt, the previous selection should land on the same size. If nothing matches, the loop falls through and the old selectedIndex stays, as the comment says. I keep the precedence as it is: a sold-out size is styled as sold out even if it is also limited, and it still gets the click listener. The limited label becomes sizeName plus currentSaleQty formatted to one decimal.

One edge case is a null sizeId on the incoming unit. The equals call would throw, so I need to check how the parser fills sizeId. The renames in RightListAdapter and AddOrderActivity fit the same move toward server field names. I'll also check that whatever parses the size list sets the new setters. A test should pin three things. Re-selection follows sizeId. Sold-out wins over limited. The limited text is sizeName, two spaces, then the formatted currentSaleQty.